The filter panel at the bottom of the older video editor has fallen behind the shared code it is built on. The filter list, filter lookup, list adapter, seek bar settings, value listener and number rounding it calls have since been renamed or reshaped, so this screen no longer builds. The filter list also ignores the app's current user mode, which the shared list now expects. I want the panel working again on the current APIs without any change in behaviour: picking filters, themes and group sub-filters, the alpha and skin bars, random filters, and refreshing the list.

This view builds its filter list once in initFilterData and again in refreshFilters, and it does so through FilterHelper.getFilterItems with three boolean flags. The click listener casts each item's m_res to FilterRes2, ThemeFilterRes or FilterGroupRes2. Selection goes through FilterHelper.findFilter, with FilterHelper.getOriginalFilter as the fallback for uri 0. The adapter is driven by SetData, SetSelectByUri, CancelSelect, setAnimDuration and setAminScale. The alpha and skin bars are built from SeekBarConfigFactory.create(0) into a SeekBarConfig, and their listeners override onValueChange. None of these names match the shared code any more, and that mismatch is why the screen fails to build.

The shared side now offers FilterBuilder with buildItemList, findFilterRes and createOriginalFilter. The item payload field is m_ex, the layout config is FilterLayoutConfig and the factory returns SeekBarConfigBase. The listener callback is onValueChanged and rounding lives in ValueConverter. I am moving this file onto those names and keeping every decision it makes the same. buildItemList takes the user mode as a new leading argument. I will pass SettingStorage.getAppUserMode() rather than a fixed value, so this list filters the same way as the other filter lists in the app. The three trailing flags stay false, false, true. I am not adding an adapter layer that keeps the old names alive. These old names belong only to this older editor, and a shim would let the two drift apart again.

The adapter calls need more care than the plain renames. SetSelectByUri(uri, true, true, b) becomes expandItemByUriWithFlags with the same four arguments. The two-argument form used by selectFilterByUri becomes expandItemByUriAt, and CancelSelect becomes clearSelection. I still need to confirm that these expand and select as the old calls did, and in particular that the last flag still suppresses the callback when b is set. setAnimDuration(80) maps onto setPressRadius(80) and setAminScale(0.95F) onto setPressScale. I am keeping the values, but it is unclear whether 80 means the same thing as a radius as it did as a duration. That is worth checking on a device.

The edge cases in the click handler have to survive unchanged. If m_ex is not a FilterRes2, the previous mCurFilter is sent again. For group items, greaterEq is computed before mCurrentFilterId is overwritten. Sub-filter positions start at dex 1 while m_group starts at 0. For the seek bars, the instanceof LineSeekBarConfig check still guards the cached style. If the factory hands back something else, alphaStyle stays null as before. The alpha conversion still scales alpha/100 by 12 and rounds to one decimal, only now through ValueConverter.round.

Other code has to move with this. VideoBeautifyPage calls bottomView.initFilterPanel now, and its own lifecycle overrides are renamed as well. FilterAdapter needs NormalItemInfo, ThemeItemInfo and BackItemInfo as subclasses of ItemInfo, because this file still tests for them. FilterPager has to read m_ex when it collects the group uris for random filters. LineSeekBarConfig has to keep its Line and related nested settings, since this file fills them in.

A test should pin down a few behaviours. Tapping a plain filter sets mCurrentFilterId and mCurFilter from its FilterRes2. Tapping the already-selected sub-filter of a group toggles the alpha bar instead of resending the filter. selectFilter(0, false) resolves to the original filter when uri 0 is not in the list. refreshFilters replaces the contents of filterItems in place, so other holders keep the same instance, and it clears the random history. The alpha value mapping returns 12 × alpha/100 rounded to one decimal.